In the detailed purchase receiving report screen, the second Print button does nothing when clicked. Also, once a vendor has been picked and then cleared, the report header shows a blank or wrong vendor name instead of the "all vendors" text. Both should behave correctly.

Right now btnPrint1 gets its font set and is added to jPanel2, but no action listener is attached, so clicking it has no effect. btnPreview1 sits in the same panel. I'll attach an anonymous ActionListener that forwards to a btnPrint1ActionPerformed handler, following the same pattern as the form's other buttons. That handler probably needs to exist or be written to match the other print path, which still needs a look.

For the vendor parameter, the code only checks that pikVendor1.getKeyValue() is not null. A cleared picker probably returns an empty string, so the code reads bpname from bp even though beforePreparing likely loaded no vendor. I'll also require a non-zero length, so an empty key falls through to getResourcesUI("par.allvendor"). Tests should cover a null key, an empty key, and a real vendor key, and check that the Print button produces output.